The notes page shows stale or wrong content in a few situations. If the page was first shown with no notes, it keeps showing the "no notes" warning after a note is added and the page is refreshed in place. The list only comes back when the page is rebuilt. In a long note list that scrolls, recycled rows can come back as the wrong kind: month headers show a delete button, or note rows lose theirs. Handing the list adapter a new set of notes also does not reliably show exactly those notes. The list should always match the stored notes.

In NoteFragment's refresh, the cursor is read and `notes` is cleared. The branch for an empty cursor hides `noteListCard` and shows `emptyNoteWarning`, but nothing puts them back. A fragment that refreshes in place after its first empty load therefore keeps the warning even when notes exist. The fix belongs in the non-empty branch: set the card to VISIBLE and the warning to GONE before the rows are filled. I prefer this to rebuilding the fragment, because `refreshFragment(2)` is meant to update the existing page. The visible state should follow the data on every refresh, not only the first one.

The second problem is in NoteItemAdapter, which I still need to read closely. Rows are either month headers or notes, and a note row has a `deleteButton`. When the ListView recycles a view, the adapter probably reuses `convertView` without checking which kind it was built for. It may also set the delete button's visibility only on one branch, so a header can inherit a note's button or the reverse. The adapter needs to treat the row kind explicitly, through view types or by resetting every kind-dependent field on each bind. `setData` must also replace the items and update whatever `getCount` reports, and it must notify the list so the new set is drawn.

In NotesTest, the empty-state test extends naturally. On the same page object, I insert a note 30 days back, call `a.refreshFragment(2)`, and assert that the card is visible and the warning is gone. Only after that does it go on to the existing calendar-driven note.

For recycling, I seed one note on the 5th of each of six months of 2024. That should give alternating header and note rows, with headers at even positions. I force the ListView to 150 pixels so only a few rows are attached, then step `setSelection` from 1 to 11 with a layout and an idle at each step. For every attached child, I assert the delete button is GONE at even absolute positions and VISIBLE at odd ones. Finally, I pass `setData` a single `NoteItem("sola", …, false)` dated in August 2024, select 0, and expect the screen text to be exactly "sola\n8/1/24\n". That catches both a stale count and leftover rows. It needs imports for NoteItem, NoteItemAdapter and Date.